The list tests and the home tests each carry their own private copies of the same helpers: signing in a fresh courier against the local server, reading the proxy order codes a task list shows, and pulling a list down to refresh it. The copies drift apart and have to be fixed twice. I want one shared version that every test package uses. Test behaviour should stay exactly the same.

Today `Lists` (in the lists package) and `Home` (in the home package) each define `signIn`, which resets the `StationServer`, adds a user, sets `Login.PROPERTY_ACCOUNT` and calls `Login.login(true)`. Both also define `codes(ListView)`, which walks the adapter and collects `proxyOrderCode` from each non-null `MBStationProxyOrderDTO` row. `Lists` additionally has `pullDown`, which dispatches a down event, moves in steps of 30 from y=40 to 400, lifts, then waits once. These classes are package-private and final, so a test in another package cannot reach them. That is why the same code was copied. Every test already imports `TestSupport` for `waitFor`, so moving the three helpers there, unchanged, gives one copy that all packages can see.

I keep `takeTasks` and `newestFirst` in `Lists`, because they are about list fixtures rather than general test plumbing. Its doc comment should now describe only that. `Home` keeps `open()`, loses its copies, and drops the imports they needed. In `PendingListTest`, `HistoryListTest` and `H5PageTest`, I point every `signIn`, `codes` and `pullDown` call at `TestSupport`. Calls to `Lists.newestFirst` and `Lists.takeTasks` stay as they are. Other callers of `Home.signIn` or `Home.codes` probably exist and need the same repointing. The existing paging, retry and empty-view assertions are what show the behaviour is unchanged, so no new test is needed.